From the app's Device settings, the dual connection switch should turn dual connection off on the headset, and the Paired devices page should list every phone the headset keeps. Today the paired-devices card and its screens do not line up with the names their contracts expect, so this flow does not work end to end.

The paired-devices card overrides `onConfigChanged` and `showDevices`, and the activity calls `switchCard.onConfigChanged`. The surrounding code calls `settingModel.openDeviceSettings`, `model.release` and `presenter.refreshDevices`. These names probably no longer match the view and presenter contracts they are meant to implement or call, since the card marks both methods `@Override`. So I align everything on the contract's names. The card gets `onConfigurationChanged` and `showPairedDevices`. The activities call `showDeviceName`, `updateDevices` and `refreshPairedDevices`. I am not adding forwarding shims under the old names, because that would leave two entry points for the same behaviour.

The bodies stay as they are. Config changes still refresh `currentDialog`. `showPairedDevices` still fills the list only once, when `deviceList` is empty. The activity still forwards config changes only while the switch card is visible. Any other implementers or callers of these contracts probably need the same renames, and I still need to check them. A test should start from the home screen and open Device settings. It should tap the dual connection hot zone, accepting the confirmation dialog if one appears, and check that the headset's `dual.connect` goes from 1 to 0. It should then open Paired devices and check that every paired phone appears in `recycler_pdl_devices`.